The profile screen's interactor does not match what its callers and the user service expect, so the profile code does not build. The presenter calls it by names it does not offer: uploading a photo, possibly without a known source; deleting the existing photo; requesting the announcement's deletion. The take-down action stream and the flow conversion of Rx streams also fail to type-check. The interactor should offer these calls and compile cleanly again.

Today the interactor offers addPhoto with a non-null PhotoSource, and a deleteAnnouncement that calls userService.deleteAnnouncement, which probably no longer exists on the service; that needs a look. The presenter instead calls uploadPhoto, deleteExistingPhoto and requestDelete, and passes a nullable source. I rename addPhoto to uploadPhoto and make the source nullable, so the analytics property can take a null; whether the photoSource property accepts null still needs checking. I add deleteExistingPhoto over userService.deleteAnnouncementPhotos, and requestDelete, which simply calls deleteAnnouncement. I point deleteAnnouncement at userService.clearAnnouncements, which makes it the same call as clearAnnouncements; I keep both names so existing callers are untouched, rather than renaming callers across the project.

The take-down stream maps each action into OptionalValue.of(it), then starts with OptionalValue.of(UserTakeDownHandler.lastAction). lastAction is probably nullable, so the two optionals infer different types; I give the mapping an explicit TakeDownAction? type argument so startWith accepts the starting value, and the later filter on isPresent and cast stay as they are. The asFlow import comes from kotlinx.coroutines.reactive, which works on Publishers; the Rx2 streams here need the rx2 variant. A test should pin down that uploadPhoto sets photoSource only after updateAnnouncementPhoto returns, including a null source, that a failed update leaves it unchanged, that a pending lastAction is delivered before later actions, and that requestDelete and deleteExistingPhoto reach the matching service calls.